The binding classes no longer line up with the data-binding base class they extend. That base class now expects the root view first and the binding component last in its constructor. It also names the field-change hook differently. SleepWeeklyBaseBinding needs to call the base constructor the new way so it compiles and behaves as before.

Today SleepWeeklyBaseBinding calls super(bindingComponent, root, 0), passing zero observed local fields. The comment explains that zero by pointing at onFieldChange() always returning false in the subclass. The base class has changed underneath it. Its constructor now takes the root view, then the local field count, then the binding component. The change hook is now for_, with the Object argument moved to the end. The subclasses that override the hook are being updated to match. Other call sites are also moving to the new names, such as the static if__2 in place of mapBindings and class_ in place of executePendingBindings.

So I reorder the super call to super(root, 0, bindingComponent). The count stays at 0, and I keep the comment but point it at for_(). The generated subclass override still returns false, so no behaviour changes. A test should build a binding from this base and check that root is wired correctly. It should also check that no observable registration happens.